The chat view factories still call the old helper names: `UserManager.getUserId()`, `UserManager.isLogin()` and `StringUtils2.formatUrl(...)`. The shared helpers now use the names `getUid()`, `isLoggedIn()` and `toUri()`. This factory, which renders a friend's company-welfare article card, must move to those names along with the other friend-message factories. Nothing the user sees should change: matching, avatars, article icon and the logged-in-only link open all stay as they are.

This factory uses the old helper names in three ways. In `accepts`, it compares `bean.fromUserId` against `UserManager.getUserId()` to keep only messages from other users, and it also requires type 16 and a non-null first article. In binding, it runs the member avatar, an empty-string fallback avatar and `article.photoUrl` through `StringUtils2.formatUrl`. In the click handler, it guards `ProtocolHandler` with `UserManager.isLogin()`. The sibling factories (schedule card, gif, bullet-with-text, chat history, audio) are all moving to `getUid()` and `toUri()` in the same pass. If this file is left behind, it probably won't compile once the old names go away, or it will leave two spellings for the same operation.

I'll do a straight rename and nothing more. The conditions keep their `!=` comparison and the same order. The empty-string avatar fallback stays, so the view still resets when there is no member record. The login check still wraps only the article open. I'm not tightening null handling while I'm in here, since that would change behaviour in a change that is meant to be purely mechanical.

I still need to check that `toUri` handles "" the way `formatUrl` did, and that `isLoggedIn` has the same meaning as `isLogin`. A test should pin down three things: messages from the current user are rejected, the link does not open when logged out, and the empty avatar still clears the image.